On the stock transfer screen, the "add to my quote" button and the Back button sit in the wrong slots of the fragment's shared view holder. The code that shows and hides the quote image and button expects the button in another slot, so the button may never change visibility. The fragment should store both buttons in the slots the shared holder and its readers use. Click handling, Back-button text on a language change, and Back-button background on a theme change must keep working. That way the screen behaves the same as the other transfer screens that share the holder.

Right now `onCreateView` puts the `btn_AddToMyQuote` ImageButton into `views.editTextTintIds` and the `btn_Back` Button into `views.tabTintIds`. It fills `iconTintIds`, `popupTintIds`, `activatedTintIds` and `checkableTintIds` with the other views. `onViewCreated` attaches `ActionClickListener` code 16 to the first button and code 20 to the second, each behind a null check. The language handler sets `BTN_BACK` text through `tabTintIds`, and `onLayoutModeChanged` sets the `DRAW_BTN_UDRLY` background through the same slot. The holder is moving to `TintResources`, and `VisibilityUpdater` now reads the ImageView from `iconTintIds` and the ImageButton from `normalFilterIds`. With the button sitting in `editTextTintIds`, the updater's null check skips it, so its visibility is never toggled.

I could point `VisibilityUpdater` at `editTextTintIds` instead. But `TransferConfirmFragment` already uses `normalFilterIds` for its main button and `stateListTintIds` for its last slot. So I'm moving the fragment onto those slots: the add-to-quote button goes to `normalFilterIds`, and the Back button to `stateListTintIds`. Every cast back has to name the same slot: the click wiring in `onViewCreated`, the language update, and the theme update. Otherwise a reader gets null or the wrong view type. The comment above the lookups still names `tabTintIds`, so it needs a look. I should also check whether any other code in the project reads the old slot names on this fragment's holder.

A test should inflate the fragment and check four things. `normalFilterIds` holds the ImageButton and `stateListTintIds` the Button. Clicking each sends action 16 or 20. A language change sets the Back text, and a theme change sets its background. Finally, running `VisibilityUpdater` should hide the button when `showPrimary` or `hideOthers` is set and show it when neither is.